The payment code does its null-parameter checks and null-tolerant equality through a separate in-house `checks.Checks` helper. The Kotlin standard runtime already on the classpath provides the same checks. Some call sites use `requireParam` and others use `checkNotNullParameter`. We want all of them on the standard Kotlin runtime helpers, with `equals` behaviour and the parameter names in null-failure reports kept as they are today. That would drop a redundant dependency and keep the code uniform.

In `PaymentQrFragmentArgs`, `fromBundle` checks the bundle with `Checks.checkNotNullParameter(bundle, "bundle")`, and `equals` compares `details` and `submitRequest` with `Checks.areEqual`. The same pattern appears across the payment models (`Payment`, `Wallet`, `TipButtonData`, `QrCodeData`, `PaymentQrViewData`), the view model and the small lambda classes. Some of those call `Checks.requireParam` instead. The `kotlin.jvm.internal.Intrinsics` class is probably already on the classpath, since these classes use `Lambda`, `Unit` and `Function1`. Its `checkNotNullParameter` and `areEqual` do the same job. So I'll switch each import to it and call it directly rather than keep a wrapper. I'll also map `requireParam` onto `checkNotNullParameter` so there is only one spelling.

The names passed in must stay exactly as they are. That includes mismatched ones like "getCurrenciesUseCase" for `loadCurrencyDetailsUseCase`, so that failure messages keep naming the same parameter. I still need to look at whether `requireParam` throws the same exception type as `checkNotNullParameter`, because callers or tests might catch a specific one. Once nothing refers to `checks.Checks`, it can probably go, but I'll search the rest of the project first. A test should pin down three things. `fromBundle(null)` fails and names "bundle". Two args with equal or both-null `details` and `submitRequest` are equal. Args that differ in either field are not equal.